The inspection-record fragments, and the problem-query fragment next to them, each use their own names for the same view-lookup, view-cache-release and item-decoration hooks. This fragment calls them one way and its sibling calls them another. The list base classes need one consistent contract for fragments so these overrides keep matching and read the same everywhere. This fragment should follow that shared naming. Its behaviour must not change: it still looks up views lazily, drops the cached views when the view is destroyed, formats the date and count the same way, and supplies no item decoration.

Right now this fragment keeps a lazily created HashMap, viewCache, behind getCachedView. clearViews empties that map, and onDestroyView calls clearViews so a recreated layout never gets stale views. initView uses getCachedView to attach the back-to-top and time click listeners and the keyboard search action. The date-label code uses it for tv_time, and the record observer uses it for tv_times. onCreateItemDecoration returns null. All of these carry @Override, so their names have to match whatever the base fragment declares.

The problem is that the same contract has several names. The sibling InspectionRecordFragment uses findCachedView and clearViewCache, and it also has its own names for its setup and observe hooks. This fragment and ProblemQueryItemFragment use getCachedView and clearViews. I am moving the fragments onto one set of names: findView for the lookup, releaseViews for dropping the cache, and createItemDecoration for the list hook. The decoration hook probably has to match what the list base expects, since MessageBoardActivity also overrides createItemDecoration. I could leave the old names in place as thin wrappers that delegate to the new ones, but that keeps two entry points for one cache. It would also hide mismatches that @Override would otherwise catch, so a plain rename is cleaner. Activities such as MessageBoardActivity use findCachedView for their own lookup, so I am not forcing the activity and fragment names to be the same.

Callers outside this class need updating too. FragmentClickListener casts its owner to this fragment and calls getCachedView on rlv_content to scroll to position 0, so it has to call findView. The inner observer that writes the "共 N 次" footer is inside this file and changes along with it. I still need to check the rest of the project for other callers of the old names on this fragment. The bodies stay the same. The cache is still created on first lookup, it is still cleared in onDestroyView, and the month is still printed as passed in, without zero padding.

Compilation is the first check, because every renamed override must still resolve against its base through @Override. Beyond that, a test should cover these points. After the view is destroyed and recreated, the lookup returns views from the new layout. Tapping the back-to-top control scrolls rlv_content to position 0. For 2024, 3, 5 on a Tuesday, tv_time shows "2024-3-5" followed by three spaces and the Tuesday string. tv_times shows "共 N 次", where N counts all records.